Every country and state screen opens its contact mail with its own copy of the same code. That code launches the mailto intent and silently swallows the error when no app can handle it. I want this launch-and-fallback handled in one shared place. Then all the contact menus behave alike, and a later fix only has to be made once.

Right now, the contact case in the menu handler of MainChile builds an ACTION_VIEW intent with a mailto URI. It calls startActivity inside a try block and catches ActivityNotFoundException with an empty body, so nothing happens when no mail app exists. MainAustria, MainSpain, MainMorocco, MainCostaRica and several USA state screens repeat the same block, differing only in the intent variable's name. The duplication is the real problem. Any change to the no-mail-app fallback, such as telling the user, would have to touch every screen.

I'll add a single writeMail(Intent) helper and have each screen pass its prepared intent to it. The helper probably belongs in a base that both CountryScreen and UsaStateScreen inherit from, but that still needs a look. The exception handling moves into the helper, so the ActivityNotFoundException import goes away in each screen. Each screen still builds its own intent with its own address. A test should check that writeMail with no handler installed does not crash, and that with a handler it starts the intent unchanged.